The application keeps a plain list of open activities. The crash handler finishes them all via onTerminate while activities may still be added or removed elsewhere, so it can throw a concurrent-modification error or race. Tracking and finishing should tolerate concurrent access.

Right now `activities` is a plain `ArrayList`, and `onTerminate` iterates it with a for-each loop, calling `finish()` on each entry. The comment notes that `CrashHandler` calls `onTerminate` directly. That happens on whatever thread crashed, while other code probably adds and removes activities from the list, likely on the main thread. An unsynchronized `ArrayList` gives no visibility guarantees across threads. A for-each loop fails fast with `ConcurrentModificationException` if the list changes mid-iteration, which is the last thing you want inside a crash handler.

I'm wrapping the list with `Collections.synchronizedList` so single add and remove calls are atomic. Iteration over a synchronized list still isn't covered, so the loop has to hold the list's own monitor. I considered `CopyOnWriteArrayList`, which would avoid the lock during iteration. I'm choosing the synchronized wrapper because it keeps the existing `List` type and semantics simple. One risk: `finish()` could callback-remove the activity from the list on the same thread. That is a reentrant lock, but it would still modify the list under iteration, so I need to check where removal happens. The add/remove helpers elsewhere should use only the list's methods.